Messages with Chinese (non-ASCII) text do not survive the encrypt/decrypt/verify path reliably. The choice between direct RSA encryption and the 3DES envelope is made on character count, decrypted bytes are turned back into text with the platform's default charset, and signature verification hashes the message in that default charset too. Results therefore depend on the machine's locale. Text should round-trip and verify consistently in GBK everywhere.

The encryption routine decides whether the clear text fits a single RSA block by comparing strClearMsg.length() against signlen-11. That counts UTF-16 characters, not bytes, so a Chinese message whose GBK encoding is about twice as long can pass the check and still be too large for PKCS1 padding. On the way back, both decryption branches, the 3DES branch with deskey and the direct RSA branch, build strResult with new String(enresult), which uses the default charset. In verification the signature hex is already decoded through getBytes("GBK"), but orgMsg.getBytes() uses the default charset. Any machine whose default is not GBK then hashes different bytes than the signer did.

I am making GBK explicit everywhere the message is turned into bytes or rebuilt from bytes. The size check will measure the GBK byte length, and both decryption branches will decode with "GBK". That matches the GBK use the signature code already has. The encryption branches probably need the same check, so I must confirm they turn the text into bytes with GBK. Otherwise the length test measures something different from what is actually encrypted. Tests should cover a Chinese message near the signlen-11 boundary, a round trip through both branches, and verification under a non-GBK default locale.